The data binding classes hard-code 15 as the id of the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id for viewModel changes, every screen silently stops accepting or notifying its view model. The id should always follow the generated value.

Right now FragmentNotificationsBindingImpl checks `15 == variableId` in setVariable and calls `notifyPropertyChanged(15)` after setting the view model. The comment says 15 is the viewModel id, but nothing ties the number to the generated BR class. Adding or renaming any bindable variable could shift the ids. setVariable would then return false for the real viewModel id, and notifications would go out under the wrong id. Nothing would fail at build time. The same literal appears in the toolbar, submit-link, add-link, media gallery, auth, search, URL-info, filters and intro bindings, and I'm probably missing a few more.

The fix is to reference BR.viewModel in both places and import com.garnolia.android.BR where a file doesn't already have it. I could keep the literal and just double-check it against BR today, but that repeats the same fragility, so the constant is the right choice. The "15 is…" comments go stale after this and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.